The booking-history DAOs are hard to read and maintain because they refer to the persistence layer's base class, property type, statement, database and config types through short, unclear names such as a_2, g_2 and c_2. Calls like db.a(...), stmt.b() and an overloaded stmt.a(...) hide what each one does. Nobody can tell at a glance whether a column is bound as an integer or as text. These classes should be written against the persistence library's real, readable API, consistently across all the generated DAOs, so that schema and binding code can be checked and changed with confidence.

Right now DOTourBookingHistoryDao extends a_2<DOTourBookingHistory, Void> and declares its fifteen columns as g_2 instances. Its constructors take a k.b.a.k.a_2 config. createTable and dropTable take a k.b.a.i.a_2 database and run their SQL through db.a(...). bindValues receives a c_2 statement, clears it with stmt.b(), and then calls stmt.a(position, value) for every column. The comments describe the behaviour well, but the names give a reader nothing to go on. I can only guess that a_2 is the abstract DAO, g_2 the property descriptor and c_2 the statement.

The overloaded stmt.a is what bothers me most. The same name binds a Long OrderId, a String CartGuid, the int quantities and the epoch milliseconds from Date.getTime(). The compiler picks the overload silently, so a wrong column type would never show up when reading the code. I want each call to say what it binds. Strings go through bindString. OrderId, TourId, the quantities, ProductId and both dates go through bindLong. clearBindings replaces b(), and execSQL replaces db.a for the CREATE TABLE, CREATE UNIQUE INDEX and DROP TABLE statements. The base class becomes AbstractDao, the descriptors become Property, and the statement parameter becomes DatabaseStatement, all imported from org.greenrobot.greendao. The config and database parameters are already written out fully qualified in the signatures, so I keep that style and write org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database inline rather than importing them. I could leave the short names and add comments, but that would keep the silent overload problem and the opacity, so I rename.

Behaviour must not move while I do this. The bind positions stay one-based and the Property indices stay zero-based, with position 4 still TourId. The nullable fields (OrderId, CartGuid, CarName, TourCode, TourTitle, VisitDate, PickupTime, CreateDate, ProductName, OrderNo) are still skipped when null. The clear at the top of bindValues still has to come first, so a reused statement cannot leak a previous row's value into a skipped slot. The primitive columns are always bound, so a zero quantity writes 0 and not NULL. The int getters widen into bindLong without any change in stored value. The DDL strings stay exactly as they are, including the IF NOT EXISTS prefix shared by the table and the ORDER_ID unique index.

The rest of this class probably still uses the short names too. That includes the other bindValues variant implied by the SQLiteStatement import, readKey, readEntity, getKey, hasKey and updateKeyAfterInsert, and those need the same treatment. The sibling DAOs for car bookings, common bookings and in-app notifications are getting the same mapping. I'll check that the boolean columns there, AirCondition and CanEdit, keep binding as 1 or 0. DaoSession and whatever builds the DaoConfig instances probably reference the old types as well and need a look, along with the build dependency on the library.

A test should insert a DOTourBookingHistory through the DAO with every nullable field null, and another with every field set. Reading both back should give equal values, with dates matching to the millisecond. A raw query should show that the quantity and ProductId columns hold 0 rather than NULL when unset. It should also pin down that calling createTable twice with ifNotExists true succeeds, and that a second row with the same ORDER_ID is rejected by the unique index. dropTable with ifExists true on a missing table should not throw.

Finally I'll compile the whole data package. Any leftover reference to the old short names will surface there rather than at runtime.